The user card dialogs in the live room keep per-badge state in fields named wealthLevelF, charmLevelF and fansLevelF, and the PK user card uses wealthLevelF and charmLevelF the same way. The trailing "F" says nothing about what the boolean means, so anyone reading setCardData or the click handlers has to work out that it tracks which face of the badge is showing. Please rename these fields in both dialogs so the name states what they mean. Behaviour must stay exactly the same, and the two dialogs should keep using matching names.

In LiveRoomUserCardDialog, three private booleans start as false: wealthLevelF, charmLevelF and fansLevelF. Each badge has a front layout and a rotation layout. Tapping either one flips the matching boolean, calls rotationAnim with the two layouts in opposite order depending on which was tapped, and then calls setCardData. setCardData checks each boolean. When it is true, it fills the rotation face. That face shows "已达最高等级" and hides the value view when the top level is less than or equal to the current level. When it is false, it writes the plain level number into the front value view. The existing comment above the handlers already says the flag tracks which face is meant to be shown. The name itself does not say that, and that gap is the whole problem.

I considered a few other names. "Flipped" says exactly what a true value means: the badge is turned to its back face. "Rotated" would match the rotation* view ids. But rotationAnim handles the animation, and I want the name to describe state, not motion. Replacing each boolean with an enum, or with a small per-badge holder object, would be a bigger structural change. The task asks only that the names be clear, so I keep three plain booleans named wealthLevelFlipped, charmLevelFlipped and fansLevelFlipped.

PkUserCardDialog carries the same pattern for wealth and charm. It declares wealthLevelF and charmLevelF just above initClick and uses them in its own setCardData. I rename those as well, so a reader moving between the two dialogs finds the same vocabulary. A comment in the PK dialog notes that the flag is flipped even when rotationAnim drops the call, so the flag and the visible face can drift apart on fast taps. That is existing behaviour. A rename must not change it, and this work does not address it. The comments in both files still read correctly after the rename, since they talk about "the flag" and not the old identifier.

Every field is private, so the rename should stay inside each class. I still need to check the rest of each file for any other reference to the old names that these edits might miss, such as a reset when the dialog is re-shown or logic in a dismiss path. A leftover reference would fail to compile, so the build itself confirms nothing was missed. I should also check for layout files or string resources that might mention these names. They probably don't, because they are Kotlin fields and not view ids.

There is no new logic to test. What a test or a manual check should confirm is that behaviour did not move. On a fresh dialog, the front values show the plain levels. Tapping a badge flips it and fills the rotation face. A user already at the top level sees "已达最高等级" with the value hidden. Tapping the rotation face brings the front back and shows the level number again. This applies to all three badges in the live room card and both badges in the PK card.